In MessagePanel, the two strings kept for the message service are called title and subject. They are really the user name and password, and callers pass them to fetchMessages, sendReply and deleteMessage. The misleading names make the code hard to follow. They should say what the values are.

MessagePanel's constructor takes the two strings as t and s and stores them in the fields title and subject. The comments call these the tab title and the message subject. The listeners read them back to talk to the service. ActionDispatcher passes them to fetchMessages when marking messages read. ReplyListener passes them to sendReply, and RemoveRowListener passes them to deleteMessage. So the fields are credentials, not display text, and the names hide that. I'll rename the fields and the constructor parameters to username and password and correct the comments. The constructor will then assign through this. I'm not keeping the old names and only adding comments, because every call site would still read as panel.title and panel.subject or owner.title and owner.subject.

This is a rename only, with no change in behaviour. Every reader of the fields has to change together, which means the three listener classes. The code that calls the MessagePanel constructor still needs a look. That code should already pass credentials in this order, but I want to confirm it. A test should check that the strings given to the constructor reach fetchMessages, sendReply and deleteMessage unchanged and in user-then-password order.